The video track selection code that builds the candidate list for one track group is hard to follow because its names say the wrong thing. The constructor array is called track indices, but it actually holds per-group support values. The factory method is named as if it produced "strategies", though it returns video track candidates. Local names also hide their purpose. I want these names to say what the values really are, on both the interface and its implementation, with the selection behaviour left exactly as it is. That way readers and callers can reason about viewport filtering without misreading it.

Today `TrackSelectionStrategy` works out a maximum width and height. It uses `maxSize` when one is given and otherwise falls back to the configured viewport. When both bounds are finite, it walks the group's formats to find the smallest pixel area among those that still fill the fitted viewport, with a 2% allowance from the 0.98 factor. It then emits one `VideoTrackCandidate` per track, flagged as within the viewport if no area limit applies, or if the track's pixel count is known and not above that limit. The logic is fine. The trouble is that the names get in the way of following it.

The field `trackIndices` is read with `groupIndex` and its value is stored straight into `groupSupport`. So it is a per-group support table, not a list of indices, and I'm renaming it `groupSupports` in the field and the constructor parameter. The local `limitByArea` is really the largest pixel count a video may have and still be retained, so `maxVideoPixelsToRetain` says that directly. `addDefaultStrategies` is just the `ImmutableList.Builder`, so it becomes `listBuilder`. The interface method `generateStrategiesList` returns candidates, not strategies. Since `TrackListFactory` exists to build the candidate list for a group, `create` is the plainest name.

I'm keeping this to renames only and not restructuring the method. I'm not splitting out the area computation or folding the duplicated `Integer.MAX_VALUE` initialisation in both branches into one. Keeping the control flow identical means the change can be reviewed as behaviour-neutral. The edge cases have to survive untouched. If either bound is `Integer.MAX_VALUE`, every track counts as within the viewport. Once a finite limit exists, a pixel count of -1 excludes the track. The 0.98 comparisons use the same casts and the same strict `pixels <` test. I'll keep the comments, since they still describe the code accurately.

Renaming the interface method means `TrackListFactory` changes together with this class. Any other implementations and every call site of `generateStrategiesList` probably need updating too, and I still need to search the project for them, including lambdas or anonymous classes. Because `groupSupports` is a public final field, I also need to check whether anything outside this class reads `trackIndices` directly. The constructor's parameter order is unchanged, so existing constructor calls keep compiling.

Existing tests should pass without edits apart from the method name. Any test that matters should pin down the `withinViewport` flag. A case with a finite viewport should check that only formats at or below the smallest qualifying area are flagged. A case with an unbounded dimension should check that all tracks are flagged. Another should show that a format just under the fitted size still qualifies because of the 2% tolerance. A last case should show that a format with unknown pixel count is excluded once a limit exists. A test of that kind would also confirm that `groupSupports[groupIndex]` reaches each candidate.